The reporting client's configuration object now uses different field names, so the app's setup of the reporting client no longer lines up with it. Start-up should set the same values as today (prod environment, debug off, tracking flag, channel, stat token, first active time, reporting on) under the current names.

Today initIplClient builds a ReportConfig and sets environment, debug, trackingEnabled, channel, statToken, activeTime and reportEnabled before calling ReportManager.init2 and start. The reporting library probably now exposes these settings as env, debugEnabled, deepLinkEnabled, localeCode, sign, firstActiveTime and autoReport, so the old assignments no longer match. I keep every value source as it is and only move each value to its matching field. Any wrapper or reflection-based approach would hide the mapping, so I set the fields directly. Some pairings are not obvious: the channel code goes into localeCode and the tracking flag into deepLinkEnabled. I still need to check the library to confirm that these fields carry those meanings.

There are two edge cases. ChannelPrefs.getActiveTime returns 0 until checkVersionUpdated has run, so I still need to check that it runs before initIplClient. AppSignatureUtils.getChannelCode may return null, and ChannelUtils.isTrackingEnabled counts null as enabled; that null then reaches localeCode unchanged. A test should check that init2 receives "prod", debug off, autoReport on, and the channel, token, tracking and first-active values taken from those helpers.